The sprite size accessors are called getWidth2 and getHeight2, and related fields and constructor parameters have misleading names. Callers can't tell what these values mean. Sprite code should expose plain getWidth and getHeight with the same values, so it reads clearly and behaviour stays identical.

Sprite keeps width and height fields, but its final accessors are named getWidth2 and getHeight2. The suffix tells a reader nothing. It also clashes with GameSprite, whose protected width2 and height2 are separate copies taken once after the Sprite constructor for intersects and collidesWith. In ChaseState, nextState ends the chase when the selector's x is level with or behind the hero, or when its y is above the hero's y minus a quarter of getHeight2. PatrolState applies the mirror-image condition to choose between chasing and retreating. I rename the accessors outright rather than keeping a deprecated alias. Two names for one value would keep the confusion alive. GameSprite's copies become hitWidth and hitHeight so they no longer look like the accessor's backing fields. The constructor parameters named x and y, which are passed straight to super, probably mean width and height and get those names.

Every caller has to move together: ChaseState, PatrolState, BaseScene's touch hit test, GameBoard, FrameSprite, BitmapSprite, GameScene, GameSprite and HeroTest. Any other callers of the old names still need a look. The integer expression getHeight() * 1 / 4 stays the same, so the thresholds don't shift. ChaseState and PatrolState must keep using the same quarter-height bound, or the hero could bounce between chasing and patrolling. HeroTest should keep checking that a low tap makes the hero run and a high tap makes it jump, with the lift still two thirds of the height.